The storyline clip view no longer fits the code around it and fails to build. It uses an error-listener import that no longer resolves and passes the gesture listener positional callbacks in a shape the listener no longer takes. Its Glide chains call methods that do not exist. The asset container and the trim touch listener also read layout values and a rebind call from it under names it does not provide. Please bring the view in line so the project compiles. Taps, double and triple taps, two-finger taps and long taps on a clip must still reach their callbacks. Thumbnails must still load as before.

Right now StorylineAssetView builds its TouchGestureListener from seven positional lambdas, each taking two arguments, with a boolean between them. Two of those lambdas are empty. The error listener comes from app.storyline3, and each Glide request goes through .m() and one through .c(). None of this matches what the listener, the new error-listener interface and Glide offer now. On top of that, StoryLineAssetContainer.updateClipStyles and TrackViewTouchListener talk to this view through names the view doesn't have, such as xOffset, clipWidth, pixelScale, boundAsset and bind. So the class fails to compile, and its callers fail with it.

The gesture listener now takes named callbacks: onSingleTap, onDoubleTap, onTripleTap, scrollEnabled, onLongTap and onTwoFingersMove. I'll pass them by name. That drops the two empty lambdas, which are probably defaulted now. It also stops a callback from silently landing in the wrong slot, the way it could with positional arguments. The tap callbacks no longer get event arguments, and they only need currentAsset anyway.

The long tap is the awkward case. The listener reports it as a point, probably integers given the conversion, but onLongTapListener still expects a view and a MotionEvent. I don't want to change that callback's type and ripple the change into every user. Instead I'll build an ACTION_DOWN event at that point with MotionEvent.obtain and pass this view along with it. The currentAsset null check stays, so a long press on an unbound view still does nothing.

For Glide, .m() and .c() map onto asBitmap() and centerCrop(), because the targets are bitmap image targets. The transition thumbnail is the only request that crops. The clip icon, title model and video-frame requests keep their override size and their frame options as they are.

For the container and the trim listener, I'd rather add thin members than rename the view's internals, since other code may already use those internals. clipWidth and clipHeight read and write viewWidth and viewHeight. pixelScale is zoom. timeToPixels forwards to timeToPx, and refreshAsset forwards to applyAsset. boundAsset, isSelectedAsset and viewState expose currentAsset, isSelected and hidden. xOffset, yOffset and needsRedraw are new plain fields. bind first sets asset.isSelected, then calls bindAsset with the view's own projectRatio, frameRate, zoom, clipStyle, trackType, editMode and lockedTrack, so a rebind after a trim keeps the current layout. The listener's helper property is now scrollListener. A private extension property named storyLineTouchHelper maps onto it, so setStoryLineTouchHelper stays as it is. The typealias in the helper interface's file suggests scrollListener takes a StoryLineTouchHelper, but I still need to confirm that. The related container, scroll view and rebuild-coroutine accessors change alongside this.

Tests should cover several things. A single, double or triple tap with no bound asset must not fire anything. A long tap must hand onLongTapListener this view and an ACTION_DOWN event at the reported coordinates. clipWidth and clipHeight must round-trip through viewWidth and viewHeight. bind must keep the hidden and selected state it is given, and it must reuse the view's current zoom and clip style. Transition thumbnails must still come back center-cropped at the override size.